The shipping address list adapter still extends the swipe-menu adapter base from the yanzhenjie swipe recyclerview library. Its overrides carry the single-letter names `a()`, `f()` and `h`, so nobody can tell which RecyclerView callbacks it implements. We want to drop that library dependency here, as we are doing for the account chooser adapter. The address adapter should be a plain RecyclerView adapter with readable lifecycle methods. The list must look and behave exactly as before: the same rows, the same item layout, and a refresh after set, clear and remove.

Right now ShippingAddressAdapter2 extends `h<RecyclerView.ViewHolder>` from `com.yanzhenjie.recyclerview.swipe`. It overrides several methods all named `a`: the count, the content-view inflation, the holder creation from a view, and the binding. After every data change it calls `f()`. From usage, `a()` returns `addresses.size()`, the `a(ViewGroup, int)` overload inflates `R.layout.item_my_shipping_address`, and `a(View, int)` wraps the view in an `AddressViewHolder`. The bind overload fills the row, and `f()` is called where a data-set refresh is expected. What these names mean is unclear from the names alone, so I map them by signature and role onto the standard `RecyclerView.Adapter` API.

I'll switch the base class to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The count becomes `getItemCount()`, binding becomes `onBindViewHolder`, and the three `f()` calls in `setData`, `clear` and `removeItem` become `notifyDataSetChanged()`. The swipe base split creation into a content-view step and a holder step. I'll keep that split as two plain public methods, `onCreateContentView` and `onCompatCreateViewHolder`, and have `onCreateViewHolder` chain them. That matches how ChooseAccountAdapter is being reshaped, so the two adapters stay consistent. It also avoids a second rework if something probably calls those hooks by name. The alternative is folding everything into `onCreateViewHolder`, which is simpler but diverges from the sibling adapter. Both hooks lose `@Override`, since nothing in the new base declares them.

`removeItem` still does a full refresh rather than `notifyItemRemoved`. I'm keeping that to preserve current behaviour. Whatever hosts this adapter probably uses a swipe-menu RecyclerView that expects the library's adapter type, so that call site needs a look. A test should check that `getItemCount` tracks `setData`, `clear` and `removeItem`, and that created holders are `AddressViewHolder`s built from the address layout.